The screen is kept awake while the dashboard is open, but that keep-screen-on setting is never turned off. After disconnecting or leaving the dashboard, the device still cannot sleep. The screen should stay on only while the dashboard is showing and be released as soon as it goes away.

In DashboardScreenV2, a SideEffect calls activity?.window?.addFlags(FLAG_KEEP_SCREEN_ON) after every successful recomposition, and nothing ever clears the flag. Because the flag belongs to the activity's window and not to the composable, it outlives the screen. Once the user backs out and disconnects, the window still keeps the display on. Repeating addFlags is harmless, but it still never undoes anything. DashboardUI has the same SideEffect pattern, so both places need the fix.

A DisposableEffect keyed on activity fits this. It adds the flag once on entry and clears it in onDispose, which runs when the screen leaves composition or the activity changes. If both composables are on screen together, disposing either one clears the shared window flag, so that overlap probably deserves a look. A test should connect to a console, read the window attributes and check that FLAG_KEEP_SCREEN_ON is set while the dashboard shows. It should then press back, confirm the disconnect and check that the flag is cleared.